The default style lookups used by the tree nodes live on AttributeSet3, but that class is the wrong home for them. A new root node, and a stream that omits a style slot, should still get the default styles from the class that owns them after the move. Behaviour must not change.

The RootNode2 constructor fills its five style slots from AttributeSet3.collectStyles(). When it reads from a stream, any slot whose flag boolean is false falls back to AttributeSet3.getStyleByIndex with the slot index. GroupNode2.getStyle likewise returns AttributeSet3.SERIF_LATIN when no style is set. The static default-style members are moving to LeaderResolver, so each caller has to point at the new owner. I am only swapping the class name. I am not adding an indirection or keeping a forwarding alias, because the callers are few and direct. GroupNode2's getCharStyle return type also changes to MarkerList, and other callers of these statics probably need the same update. I still need to check for any that remain.

A test should pin three things. A default-constructed RootNode2 should hold the first five collected defaults in order. Reading a stream where a slot's flag is false should fill that slot with LeaderResolver.getStyleByIndex for the same index. A GroupNode2 with no style should still report SERIF_LATIN.